The check for whether a list item is fully visible inside a RecyclerView gives wrong answers whenever the list is not at the screen's top-left corner. Items that are clipped or off-screen can count as visible, and visible ones can be rejected. Visibility should be judged against where the list actually sits on screen.

Right now isViewFullyVisible gets the item's position with screen coordinates from location, which gives top and left, with bottom and right found by adding the view's size. It then compares those against 0, recyclerView.height and recyclerView.width, which are the list's own local bounds. That mixes two coordinate spaces. Any offset of the RecyclerView, such as a toolbar above it, a status bar, or horizontal padding from a parent, shifts the item's edges while the bounds stay at the origin. So the result is wrong by exactly that offset.

The fix is to measure both things in the same space. I will read the RecyclerView's own screen position with getLocationOnScreen and add its height and width to that origin. Converting the item into list-local coordinates would also work, but keeping everything in screen coordinates matches how the item is already measured. The other copy of isViewFullyVisible has the same fault and gets the same correction. A test should place the list below an offset and check three cases. An item fully inside must be accepted. An item hanging past the bottom must be rejected. An item whose edges lie exactly on the list's bounds must still count, because the comparisons are inclusive.